The article screen's code reads badly in several places. The view interface that the article presenter talks to is called View2, which says nothing about what it is. The presenter holds a FavoriteManager and a PraiseRequest in fields named as if they were presenters. Dialog button lambdas name their parameters dialog1 and which1. The activity's start helpers build an Intent called intent1. There is also a redundant CharSequence cast when checking the article's image URL. I want these names to say what the things are, with the screen behaving exactly as it does now.

The article fragment implements ArticleContract.View2, and ArticlePresenter is typed on that same interface. The name tells a reader nothing. The interface's only method is showArticle(ArticleEntity, String), so ArticleView fits. Renaming it means touching the contract, the presenter's generic parameter and the fragment's implements clause together. Any other implementer or reference elsewhere in the project also has to move, and I still need to search for those. In the presenter, favoritePresenter and praisePresenter hold a FavoriteManager and a PraiseRequest. The names suggest presenters nesting presenters, which is misleading. I'll call them favoriteManager and praiseRequest and update the favorite call sites in toggleFavorite, addFavorite and isFavorite. The praise field's uses need a look too.

The numbered names follow the same pattern. The open-file and font-size dialogs use lambdas with parameters dialog1 and which1. I'm renaming them to dialog and which. Before I do, I have to confirm that no enclosing scope already declares dialog or which. A lambda parameter that shadows a local is a compile error, and the font dialog sits inside a click handler, so this check matters. In ArticleActivity, start and startWithVideo each build intent1. Calling it intent is plain and changes nothing: the same extras, class and push flags still go on it.

The (CharSequence) cast before StringUtils.isEmpty on infoBean.getImageurl() is noise if getImageurl returns a String. I should confirm the return type and which isEmpty overload gets chosen, so that dropping the cast doesn't switch to a different method. The share-image fallback to default.png keeps the same condition. No behaviour should change, so a clean build is the main check. A quick run of opening an article, toggling favorite, changing font size, and sharing an article with and without a cached image confirms the paths still work.